Code across the updating library still carries leftovers from before generics and autoboxing, such as casts on elements of typed collections and explicit unboxing calls. These add noise and hide what types are really in play. The codebase should read as idiomatic modern Java without any change in behaviour.

In UpdatableTable's delete, the single-column path casts natural.getColumns().get(0) to String before handing it to deleteByColumn. The multi-column loop iterates over Object and casts each element to String into columnName. Both casts are probably redundant because getColumns() likely returns a List<String>. The same cleanup is happening elsewhere: the SQLFunction cast in SourceTable and the intValue() calls in DataApplier go away too. I still need to check that Index.getColumns() is declared with a String element type. If it is a raw List, dropping the casts will not compile.

I'll switch the loop to iterate String columnName directly and leave its body alone, so indexed.add and everything after it behave as before. This is purely about type hygiene. No test should see any difference, so the existing delete-by-natural-key tests, single-column and composite, delta and not, should pass unchanged.